The title/search bar misbehaves when switching between instant and animated alpha updates. After an instant alpha update, a later animated request for that same fraction is ignored, so the bar can stay at the wrong transparency. The sliding tab strip also never changes color as the bar fades: its default and selected text and indicator colors stay the same off-white at every fade progress. Animated requests should always take effect, and the tabs should blend toward the theme colors as the bar becomes opaque.

The animated alpha setter returns early when alphaFrac equals mCurrAlphaFraction. It also returns early when alphaFrac equals mAnimToFraction. But updateTitleBarAlpha writes mAnimToFraction too, on purpose, so the two paths share one "last target" field. If updateTitleBarAlpha records a value and anything then moves mCurrAlphaFraction away from it, a later animated request for that value is dropped, and the bar is stuck. The check is meant to stop repeated scroll callbacks from restarting an animation that is already running, but it also skips a target last set by updateTitleBarAlpha. So I tie it to that case: skip only when mAlphaAnim is non-null, is running, and already targets alphaFrac. Otherwise the request goes through and retargets the shared animator. I keep updateTitleBarAlpha recording the fraction and canceling any running animation, and I reword its comment, since the value no longer works as a guard on its own. I could clear mAnimToFraction in updateTitleBarAlpha instead, but then the field would no longer mean "last requested", and the running-state check says more directly what is wanted.

updateSlidingTabColor takes a progress value but ignores it. Both colors resolve to color_fcfcfc. I interpolate with Util.getColor(progress, from, to). The default text color blends from color_fcfcfc to 0xA6222222. The selected and indicator color blends from color_fcfcfc to mThemeSlidingSelectedColor. I still need to confirm that Util.getColor expects progress in the 0–1 range and that mThemeSlidingSelectedColor is set before the first call. The visibility guard stays.

Tests should pin two things. First, an animated request after updateTitleBarAlpha with the same value animates when no animation is running. Second, a repeat request during a running animation to the same target does not restart it. Tab colors at progress 0 and 1 should match the endpoints.